In the host avatar speaking animation in RoomActivity, two animation sets are built side by side: one for the normal circle and one for the big circle. The second set and its parts carry numbered names (animationSet1, scaleAnimation1, alphaAnimation1). These names do not say which view each one drives, so it is easy to confuse the two when tuning the pulse effect. The local names should say that they belong to the big circle, and the on-screen animation must behave exactly as it does today. Similar vague names in other screens are being cleaned up at the same time.

Right now the method builds animationSet for normalCicleIv and then a second AnimationSet for bigCircleIv. The second set holds a ScaleAnimation from 1.00f to 1.20f around the view's centre and an AlphaAnimation from 0.8f to 0.2f with an AccelerateInterpolator. Both have repeat count 0 and RESTART mode. The set runs for 2000 ms and has an AnimationListener attached. The only thing that tells these objects apart from the first set is a trailing "1". Before startAnimation is called, the visibility of unTalkCircleIv and hostAvatarAnimationRl is toggled, and that is the only spot where the two sets meet their views.

I'll rename the three locals after the view they drive: bigCircleAnimationSet, bigCircleScaleAnimation and bigCircleAlphaAnimation. Then I'll update the bigCircleIv.startAnimation call to use the new set name. I could also extract a helper that builds both sets, since they look alike. But the first set's settings before the shared duration are not something I want to fold in blindly, and a helper would change structure, not just naming. I want this to be a pure rename. I'll also leave the first set's names alone, including the misspelled normalCicleIv, because those refer to a field or to the first group and touching them widens the change.

The things to watch are the anonymous listener and the places that use the set. The listener receives its Animation as a parameter and does not refer to the outer local by name, so it needs no edit. Every use of the old names has to move over together, or the code won't compile. Behaviour does not change, so a test only needs to confirm the build and check by eye that the big circle still scales and fades over 2000 ms together with the normal circle. The matching renames in RecvGiftDialog, RoomSearchAdapter, RoomInfoActivity and UserInfoActivity are separate, and each stays within its own scope.